Recording an activity has several faults. Current speed is worked out from whole seconds between fixes, so any fraction of a second is dropped and the speed comes out too high. After a pause, the ground covered while paused is added to distance and speed on resume. If no stats page is attached, resuming does not restart tracking, and stopping crashes. After the service is destroyed, location updates keep arriving. Speed should use the exact time between fixes, paused travel should be left out, resume and stop should work without a stats page, and destroying the service should release location updates.

In `onLocationChanged`, the current speed divides a two-leg distance by `timeBetweenLocs`, and that value comes from `TimeUnit.NANOSECONDS.toSeconds`. This truncates to a whole `long`. With fixes 4.3 s apart, two legs span 8.6 s but are counted as 8, which inflates the speed. I'll compute the span as a float in seconds directly from the nanosecond difference. That keeps the fraction and avoids any rounding step. An existing imperial-units test expectation for speed will probably shift as a result, so I need to update it rather than treat the change as a regression.

The resume branch of the tracking-status switch does everything inside `if(recordStatsFragment!=null)`. That includes setting the chronometer base from `pausedTime`, starting it, and setting `paused=false` and `tracking = true`. When the feed is showing and no stats page has registered, resuming leaves the service paused. Only the fragment update belongs under that check, so I'll move the chronometer and flag updates out of it. I still need to confirm that `chro` exists when no fragment is attached. The stop branch calls `recordStatsFragment.clear()` unguarded, so it needs the same null check.

Paused travel leaks in because `lc_old` and `lc_older` still hold the last fixes from before the pause. The first fix after resume then adds a leg back to a pre-pause position, and the speed spans the gap. The simplest fix is to clear both on resume, so the fix history starts again. The first two post-resume fixes only seed `lc_old` and `lc_older`, and the third one adds a leg. Resetting is better than skipping fixes while paused because it also keeps speed honest.

`onDestroy` only calls super. I'll remove fused location updates and disconnect `mGoogleApiClient` if it is connected, guarding against null.

Tests should check three things. First, fixes 4.3 s apart show 37.2 km/h and 0.089 distance. Second, riding while paused and then resuming adds only the legs after the restart, reaching 0.133. Third, with no stats page, track, pause, resume and stop should leave foreground stopped and the distance at 0.089. The test helper `ride` must accept fractional seconds.